The Koin factory dispatcher will not build because one of its factory cases, the one that builds the Facebook custom-email sign-in view model, names classes the project does not hold. The dispatcher should compile again. That code should be kept as it is, outside the build, and not deleted.

In FunctionDispatcher.invoke, case 2 casts obj to a Scope and obj2 to a ParametersHolder. It reads a String from position 0 of the parameters and builds a SignInFacebookCustomEmailViewModel from a ResourceProvider, that String, and a SignInFacebookCustomEmailUseCase fetched from the scope. The view model and the use case are not in the project, so this one case stops the whole dispatcher from building. I could write stubs for those types, but that would invent behaviour. Dropping the case outright would lose it. Instead I am moving the case, unchanged, into the existing companion class FunctionDispatcherUnreached, which already sits outside the build and holds other cases such as 9.

Other work goes with the move. I have to remove the now-unused imports of the view model and use case from the dispatcher, and also check the rest of its imports. One thing still needs a look: probably nothing constructs the dispatcher with id 2, but if something does, that id now falls through to whatever the switch does by default, and I should confirm that. A test should show that the dispatcher compiles and that its remaining cases still resolve. It should also show that the moved case is copied exactly, including the positional elementAt(0) read of the String parameter.